The Rx threading helpers observeOnMainThread and subscribeOnIo, and small helpers such as findActivity, are imported from several packages across the codebase (util, extensions, rx, toolbox and others). Each should have one canonical home, so every caller, including MelsaRixView, imports the same definitions and the duplicates can go away.

MelsaRixView pulls findActivity from extensions and the two Rx threading helpers from util. Other files reach near-identical helpers through rx, toolbox, flipboard.toolbox, helpers and extensions. That spread is why the project is being consolidated. The shared Rx and Android utilities are settling in app.android.util, and the view-related helpers (findActivity, bindToView, bindToActivity) in app.ads2. For this file that means pointing findActivity at app.ads2 and the two Rx helpers at app.android.util. Nothing in the class body needs to change, because the call sites use the same names. I am repointing imports instead of keeping re-export shims in the old packages, because shims would let the duplicates survive.

The risk is that the canonical versions differ in subtle ways from the ones they replace: the receiver type, the scheduler used, or how findActivity unwraps a ContextWrapper. I still need to check that the app.ads2 and app.android.util signatures match how MelsaRixView calls them. The bindTo import from extensions stays as it is for now. Once every caller is moved, the old util and extensions definitions can be deleted. A compile of the module plus a quick check that magazine-grid updates still land on the main thread should be enough to confirm it.